The live chat manager sends its attachment downloads and builds its WebSocket connection on a private HTTP and WebSocket layer. That layer has its own options object, call wrapper, request builder and response type. The same job is spread over several classes with different shapes, which makes it hard to maintain and hard to reason about when cancelling. We want the manager to use a standard OkHttp client. Attachment downloads and the realtime socket should share that one client. The behaviour must stay the same: the same connect and read timeouts, no automatic retry, and the same download error message for non-2xx responses or a missing body.

Right now the `LiveChatManager` constructor fills in a `WebSocketFactoryOptions`. It sets `connectTimeout` and `readTimeout` through `Closer.toDuration(15L)` and `Closer.toDuration(60L)`, turns off `retryOnConnectionFailure`, and wraps the result in a `WebSocketFactory`. The constructor hands that factory to `LiveChatWebSocket`. The attachment download builds a `ChatMediaStore` request, wraps it in a `FrameSink2`, and reads `statusCode`, `body` and `body.source().inputStream()` off an `HttpResponse`. The constructor already declares a `TimeUnit.SECONDS` local, but it only calls `getClass()` on it and never uses it for anything.

I want the public `webSocketFactory` field to become an `OkHttpClient` built from `OkHttpClient.Builder`. I keep the field name even though it now holds a general HTTP client. `LiveChatWebSocket`, `LiveChatRequest` and the shutdown path in `DeferredTask` all reach the client through this field, so renaming it would spread the churn. I had considered keeping a thin options object, which is how the current constructor is shaped. OkHttp's builder, though, takes a value and a unit directly. So I pass 15 and 60 with the existing `unit` local, and that local finally does real work. `retryOnConnectionFailure(false)` keeps the rule that failed connections are not retried. `toDuration`'s unit is unclear, so 15 and 60 seconds are probably right but need a look.

For the download, a `Request.Builder` with the attachment URL becomes a `Call` from `newCall`. That `Call` goes into `activeDownloads`, and `DeferredTask` now cancels it with `cancel()` rather than `close()`. The status check keeps the same bounds: below 200 or at 300 and above fails, and so does a null `body()`. The message still reports the status, now read from `code()`. The stream comes from `body().byteStream()`. Both disposal checks stay where they are, one before `execute()` and one after the status check.

Other code has to move with this. `LiveChatRequest` must hold a `Call` and build its POST with `RequestBody.create`, using the manager's `webSocketFactory` where it used `httpClient` before. `LiveChatWebSocket` must take an `OkHttpClient`, hold an okhttp3 `WebSocket`, and cancel it with `cancel()` when a graceful close is refused. Its realtime URI should use `ws` when the AppSync HTTP scheme is plain http. `DeferredTask` has to close `chatClient` and cancel `Call`s. Its old factory-lock queue walk goes away, so I still need to check that shutting down the executors is enough to stop dispatcher work. I also need to confirm the response is closed on every path, including the failure throw.

Tests should pin down these points:
- The built client's connect timeout is 15 seconds, the read timeout is 60 seconds, and retry-on-failure is off.
- A 404 or 500 response produces an `IOException` reading "Attachment download failed (HTTP n)."
- A 2xx download writes the file and computes the SHA-256 digest.
- Disposing the manager mid-download cancels the in-flight `Call` and raises a `CancellationException`.
- The `Call` is removed from `activeDownloads` in every case.